Every screen that launches TourActivity spells out the extra keys "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" as raw strings. A typo in any one of them would silently stop the tour from showing. The keys should be defined once and shared by every sender and the receiver.

In EstablishmenDetailActivity, once the tour response has a non-blank identification and SharedPreferencesUtil.isShowTour allows it, I build an Intent for TourActivity. I put the tour in as Gson JSON under "KEY-TOUR" and its identification under "KEY-IDENTIFICATION_TOUR". The same two literals are repeated in GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity and GiftCardDetailsSucessActivity. TourActivity probably reads them back the same way. Nothing ties these copies together.

I'll reference WynkConstants.TOUR and WynkConstants.IDENTIFICATION_TOUR from com.sybevo.wynk.views.util, keeping a plain shared constants holder rather than a helper that builds the intent, so the call sites barely change. The constants must keep the exact old string values so nothing changes at runtime. TourActivity's reads need to switch to the same constants, which I still need to check. A test should confirm TourActivity receives both extras under the constant keys and still parses the tour JSON.